In the blotter tickets panel, the field that tracks row selection in the tickets table is typed and built as `FinancialValue`. That name says nothing about what the object does, which makes the panel and its order listener hard to follow. The selection listener should be named for its role, with selection behaving exactly as it does today.

The panel holds a final field, selectionListener, and builds it in the constructor from a class called FinancialValue, passing `this`. The same object goes straight into the BlotterOrderListener, so the order listener also depends on it. The class is probably a listener on ticket row selection, but its name points to a money value, which is unclear and misleading. Other names in the constructor are odd too: PatternMatch is used for refreshModel. I am leaving those alone so this change stays to one concept.

I plan to rename the class to TicketRowsSelectionListener and change the field type and the constructor call here to match. The class definition needs the same rename. BlotterOrderListener's constructor parameter also needs a look, since it probably refers to the old type. Any other references across the project need updating so the build still compiles. Behaviour should not change, so a test only needs to confirm that selecting ticket rows still notifies the panel and the order listener as before.